On the signed-in home screen, the menu floor (the grid of entry shortcuts) should have every entry visible. The promotions floor, including the "Weekend 5GB Pass" card, should sit directly beneath it without a blank gap. Today there is probably empty space or clipped entries, so users have to scroll to find promotions.

The home tests already drive a signed-in home through `signedInHome()`, `homeTab` and `homePage`, and they tap entries like "Top Up". Nothing yet checks the layout of the menu floor, `rvSheet1`. The likely cause of the complaint is that the floor's height doesn't match its content. It may reserve extra rows and leave a gap that pushes the next floor off screen, or it may be too short and clip entries. The layout fix itself probably lives in the home page or its adapter, and I still need to look at that code. The test I'm adding pins down the user-visible outcome, not the mechanism.

The test waits up to 15000 ms for "More" to appear in the home tab, so the menu is populated. Then it asserts that every text in `rvSheet1` has a visible global rect. Next it waits up to 5000 ms for "Weekend 5GB Pass" and asserts that this view exists and is visible without any scrolling. That is exactly the no-gap property. If it fails, the message includes the tab contents to help diagnose.